On a dynamic cursor, moving from the ends of a recordset fails. MoveNext from BOF reports no record instead of landing on the first row, and MovePrevious from EOF reports no record instead of landing on the last row. Both moves should work as they do on other cursors.

In the move switch, case 13 (the forward step) returns 100 as soon as Bof is set, so it never reaches the first row. Case 14 (the backward step) only decrements Position when CursorLib.dyID is not 1 and otherwise returns 100, so a dynamic cursor sitting at Eof cannot step back. For the forward case I set Position to 0 when at Bof and let the existing increment bring it to the first row. A current row in EditMode 4 (deleted) still skips the increment.

Stepping back from Eof is harder, because on this cursor the position of the last row is probably not known without counting. Case 15 already does that work: a first run counts the rows and a second run steps that many again. So at Eof I let case 14 fall through into case 15, and otherwise it still breaks after the decrement or returns 100 as before. An empty result then gets 100 from case 15 instead of a bogus row. I still need to check whether case 15 resets Position itself after the decrement. The test opens a dynamic cursor and checks two things: MovePrevious followed by MoveNext lands on the first row, and MoveLast, MoveNext, MovePrevious lands on the last row.